The browse-recipes fragment crashes or misbehaves in a few lifecycle and data-timing situations. When the filtered recipe result comes back null, building the grid data throws instead of showing an empty grid. The data-updated broadcast receiver can be registered more than once if the registering path runs again, which delivers duplicate updates. Favourites changed elsewhere can also arrive before the filter manager is ready, which crashes the merge. The screen should survive all of these: show an empty grid for no results, receive each update once, and defer favourite merging until it can work.

Right now the method that takes the matching recipe data copies it with `new ArrayList<RecipeDetail>(matchingRepieData)`. If the caller passes null, that throws before the adapter is touched. Mapping null to an empty list keeps the rest of the method unchanged: it still calls setAdapterData, setAdapter and notifyDataSetChanged, so the grid simply clears. I would rather guard here, where the copy is made, than hunt down every caller that might hand over null.

The receiver registration sits in the else branch after the local-recipes dialog check. Nothing stops that branch from running several times over the fragment's life, and LocalBroadcastManager would then keep duplicate entries and deliver each broadcast more than once. onDestroy unregisters only once. I'll keep a boolean field, set it to true after registering, skip registration while it is set, and clear it in onDestroy after the unregister call. Keying this off the flag is simpler than unregistering before each register, and it keeps a single unregister in onDestroy.

In the favourites-change handler, the existing comment already says setFavorites relies on filterManager being set. The condition checks only `items`, though, so a change that arrives after items load but before filterManager exists still reaches setFavorites. Adding `filterManager != null` to the condition follows the same deferral idea the comment describes. Those changes then wait for DataInitializerTask, which I should confirm does apply them later. The grid-refresh logic after that block stays as it is.

Tests should check three things. Passing null gives an empty adapter list and no exception. Running the registration path twice, then sending one broadcast, triggers the receiver only once. A favourites change with filterManager still null neither crashes nor calls setFavorites.